The calendar screens now need several resources that the resource class `R` does not declare. These cover crossed-vacation and unwanted-vacation day styling, time-off and day-off backgrounds, hatch and marker sizing, busy-text and day padding, and a set of legend layout measurements. Code that refers to them cannot compile, so the calendar date view, legend and event fragment cannot build or show the new vacation states. The `attr`, `color` and `dimen` groups in `R` should expose every identifier these screens use, under the exact names the callers already expect, so the project builds again.

`R` holds nested static classes (`attr`, `color`, `dimen`, `drawable`) with public static int identifiers. Each class ends with a private constructor. Today `attr` stops at `showHintMode`, `color` at `calendar_date_view_work_day_background_dark`, and `dimen` at `top_bar_tablet_height`. None of them has the names the calendar code now asks for. Those are the crossed-vacation attribute, the unwanted-vacation hatch, line, border and fill colours, the cross-vacation holiday colours, and the time-off and day-off backgrounds. Among dimensions they are the hatch padding, marker stroke depth, calendar day padding and busy text size, smiles padding, the legend item, margin, padding and font sizes, and the event fragment's current-day margin.

The narrowest fix is to add these as new fields in the matching nested classes. Callers use names such as `R.color.calendar_date_view_unwanted_vacation_day_hatch` and `R.dimen.legend_layout_item_width`, so each field must go in the right group. Moving callers to existing identifiers would draw the wrong colours and sizes, so I'd rather add the identifiers than rewrite the callers. Each field gets an int value in its class's range: 0x7f04 for attrs, 0x7f06 for colours, 0x7f07 for dimensions.

The edge case I need to check is collisions. The new `calendar_date_view_cross_vacation_holiday` uses 0x7f060077, which is the same value `calendar_date_view_work_day_background_dark` already has in `color`. Any code that looks up or switches on those ids would treat the two as one resource. I need to confirm the real resource tables before settling the values. The other new values also need a check against fields in `dimen` and `color` that I'm not touching here. The matching colour, dimension and attribute definitions in the resource files probably need adding or confirming too, or the lookups will fail at runtime even though compilation works.

A test should compile the calendar date view, legend and event fragment against these fields. It should also assert that every identifier in each nested class is unique. That check would catch the colour overlap above and any later duplicate.